The sign-up DI module still builds the email-registration finishing interactor under its old class name and with the old constructor argument order. The implementation has been renamed and now takes the app-preferences repository before the welcome repository, so the module no longer compiles. The email sign-up flow needs its interactor wired correctly again.

In SignUpFlowModule, the provider that returns IFinishRegistrationEmailInteractor constructs FinishRegistrationEmailInteractor. It passes context, loginRepository, repositoryExternal, welcomeRepository, appPreferencesRepository, then nativeLangRepository, userStorageRepository and crashlyticsRepository. The implementation class is being renamed, and its constructor probably now lists appPreferencesRepository before welcomeRepository. That leaves both the import and the call out of date. I will update the import and the constructor call to the new name and swap those two arguments so they match the new signature. The provider's own parameter list can stay as it is, because Dagger resolves those parameters by type and their order there has no effect. The return type stays the IFinishRegistrationEmailInteractor interface, so anything injecting it is unaffected.

If those two repositories were of the same type, a wrong order would compile silently. They are probably distinct interfaces, so the compiler should catch a mismatch, but I still want to check the new constructor directly. Any other module or test that constructs this class by name also needs to be checked. A test should confirm that the component graph builds and that the interactor receives the preferences and welcome repositories in their intended roles.